The splash screen tests only check that a fresh install waits briefly and then opens the login screen. Nothing covers a user who is already signed in. Such a user should be signed in again and taken to the dashboard. If the server no longer accepts them, the stored user should be cleared and login opened.

The splash test currently starts an AuthServer before each test. Its one visible test checks that nothing starts right away and that LoginActivity follows after idling 200 ms. I want two more cases. In the first, a user is signed up through the helper, their credentials are stored as signed in, and the splash should reach DashboardActivity with the stored user's name still "alice01". In the second, the server refuses the stored credentials. The simplest way to make that real is to stop the server and start a fresh AuthServer, which probably has no accounts. That is closer to what happens in practice than faking a failure.

Swapping servers means `server` has to be a `var`. That only works if `start()` returns the server, which still needs checking. The After hook presumably stops whichever server is current. Both tests should poll with `waitFor`, because the re-login is asynchronous and may take longer than the fixed delay. The second test must also check that `storedUser()` is null afterwards.